The type that carries the backend's answer to a profile save (its status and the map of rejected fields) is called `Order`, with a status enum called `OrderStatus`. Nothing about it concerns orders. The misleading name makes the user-info and contact step wiring confusing to read and easy to mix up with real order handling. The type and its status should carry names that say what they are, consistently across the dependency wiring, the step presenters and the result handling. Behaviour must not change.

In the dependency provider, kinds 9 and 14 cast their `source` to `Order`. Kind 9 builds the user-info step for a `UserInfoScreen`, and kind 14 builds and stores a `ContactPresenter` on a `ContactScreen`. The matching constructors also take an `Order`. The class itself only holds a status and a field-to-error map that `VerificationErrors` reads. The name is the whole problem. I could add an alias or a wrapper type, but that would leave two names for one concept. A straight rename of the class and its status enum is clearer, and it is purely type-level. So I change the import, the two casts, the two constructor signatures and the javadoc on the `UserInfoScreen` constructor to say "a ProfileSaveResult". The kind numbers and the presenter construction stay as they are.

Because the matching constructors take the type directly and the old class no longer exists, anything still creating or passing the old type would fail at compile time. I still need to look at every caller that builds these providers. `StepPresenter`, `UserInfoStep`, `UserInfoDefaultStep`, `ContactPresenter`, `VerificationErrors` and `ResultConsumer` need the same rename. In `ResultConsumer` the ordinal branching depends on the declaration order of the status enum, so the renamed enum must keep its constants in the same order. A test should build providers of kinds 9 and 14 with a save result and check that the right presenter comes back. It should also check that `ResultConsumer` still routes each status the same way.